The field-trials test class says its job is publishing or keeping a draft, the lists by state, and a trial's detail. It also holds a test about the picture viewer: deleting a trial's picture works only for its owner, and anyone else gets "删除失败". That check is about the image viewer and server-side ownership, not the trials flow. Keeping it here makes the class harder to read and ties it to helpers it does not otherwise need. The trials tests should stay focused on their stated job, while the ownership rule stays covered where the viewer is tested.

Today the class holds pictureOfATrialIsDeletedOnTheServerOnlyByItsOwner, just before its indexOf helper. It stores two files through Files.save, inserts a zbzs_tests row owned by 1001 with both URLs in ImagesUrl, and opens ImageActivity with the bitmap2, id2 and bitmapid2 extras. As lisi it confirms the delete prompt and expects an alert reading "删除失败". As zhangsan it expects "删除成功", RESULT_OK, and only the other URL left in ImagesUrl. None of that touches publishing, drafts, the state lists or the detail screen, which are what the class doc promises.

I will take the test out of this class rather than reshape it to fit. Splitting it or renaming it would still leave viewer behaviour inside a trials class. Across the suite, other classes are shedding similar refusal-path checks that read ShadowAlertDialog. One salary case leaves SalaryTest and becomes a MainTest check that "无工资信息" shows and no activity starts. So this fits a wider regrouping. Before I drop the test, I still need to confirm that the owner-only delete rule is covered by whatever test now exercises ImageActivity. Otherwise that behaviour ends up with no test at all.

Once the test is gone, several imports become unused in this file: Activity, Intent, ShadowAlertDialog and stubserver.Files. I remove them. Store stays, and so do ShadowToast, ShadowDialog and shadowOf, because the remaining tests still use them. One example is the draft check that asserts "效果描述不能为空" and an unchanged zbzs_tests count. The test inserted its own row and files but never cleaned them up. Taking it out therefore also stops it leaving an extra zbzs_tests row, and any file records Files.save created, in the shared store for later tests.

What must still hold is the rest of the class, unchanged: the publish and draft paths, the lists by state and the detail view. It is also worth making sure that no remaining test in this class quietly depended on the trial row this test inserted. Such a dependency could show up in list counts or in indexOf lookups over a ListView.